Two navigation paths have no test coverage. The first is a popup's product link followed after a message, which should open that popup's product. The second is a red-packet push notification (type 21) tapped by a guest, which should open the red-packet web page. Without tests, a regression in either path could reach users unnoticed.

The StartJobsTest suite already checks the link rules through JumpTo and through the started activities. I want the test that loops over link types to end with one more case. Calling JumpTo.getInstance().url(main, "7", 12) should start a screen whose "medicineId" extra is 12, so the popup's product id passes through and is not dropped or replaced by a default. I read the started intent with nextStarted(main), the same way the other checks in that test do.

For the push path, I drive the real entry point rather than calling JumpTo directly. A guest starts MainActivity. Then a UMessage with custom JSON of type "21" and an empty questionId goes through PushAgent's notification click handler, dealWithCustomAction. Calling it this way also covers the JSON parsing, and the empty questionId is the edge case I care about. After settle(), the next started activity should be CommonWebActivity. The test checks only which class opens, not the URL, so it stays robust.